The pay entry points in GnCommplatformImplForBase and PayImpl name their Bundle parameter "BundlePara", with an upper-case initial like a class name. This breaks Java naming conventions and is confusing to read next to the type Bundle. It should be renamed to a normal lower-camel-case name, and payment behaviour must not change.

Right now GnCommplatformImplForBase.pay takes a final Bundle named BundlePara. The anonymous GnBaseInstallListener captures it, and once the install check completes, onComplete passes it through to PayImpl.pay. PayImpl.pay uses the same capitalised name and forwards it as the last argument to sGNPayUtil.pay. The only problem is the name. A capitalised parameter reads like a type, especially right beside Bundle, and it departs from the lower-camel-case naming used for orderInfo and payCallBack.

I'll rename it to bundlePara in both methods. In GnCommplatformImplForBase that covers the parameter and its use inside onComplete. In PayImpl it covers the parameter and the argument passed to sGNPayUtil. Java binds arguments by position, so callers are unaffected, and no signature, type or argument order changes. There is no new behaviour to test. A compile, plus the existing pay flow still delivering the bundle through to sGNPayUtil, is enough.